The provider factories import retrofit2.Retrofit under the misleading alias EventTracker, so the casts and doc comments read as if an analytics tracker is involved. Readers should see the real Retrofit type everywhere, with comments matching, so the service-creation path is understandable.

IntroRepositoryFactory imports retrofit2.Retrofit as EventTracker. For every caseIndex except 0 it casts provider.get() to that alias and calls create(IntroApi::class.java). The local variable is already named retrofit, and the doc comment and inline comment talk about an "EventTracker". The behaviour is correct. The name is simply wrong and suggests a tracking component rather than the HTTP client that builds IntroApi. Why the alias exists is unclear. Nothing in the file needs it, because nothing else imported here is called Retrofit.

I'll drop the alias, import Retrofit directly, cast to Retrofit, and reword both comments. I won't add a typealias, since that would just keep the confusion alive. The same alias appears in the other provider factories (OrderFactory, HelpAndUserServiceFactory, WelriNoRepositoryFactory and others), so they get the same treatment, and the article changes from "an" to "a". Runtime behaviour stays the same. A test only needs to confirm that caseIndex 0 still returns the AuthRepositoryImpl and that a nonzero index still creates IntroApi from a Retrofit provider.